The Compose content class for the move-item screen of JPCMoveDBItemActivity is harder to read than it needs to be. Its constructor parameters and the local copy of the variant selector use meaningless single-letter or type-derived names, and reads of the view model's dialog flag and title carry explicit casts that add noise. I want this class cleaned up so the names say what they hold and the state reads are plain, with no change in behaviour. The move screen, its title, and the new-folder dialog must render and recompose exactly as they do now.

MoveItemContent is a Function2 that switches on a byte field, type, to decide which piece of the screen it composes. Case 0 applies the activity theme and opens the new-folder dialog only while the view model's showDialog state is true. Another branch renders the title through Sender.text. Today invoke copies this.type into a local called b and switches on b, and the constructor takes jPCMoveDBItemActivity and b. The showDialog value is cast to Boolean before booleanValue(), and the title value is cast to String before being passed to Sender.text.

The fix is mostly renaming. I call the local type, matching the field it copies. I call the constructor parameters activity and type, matching the fields they set. The local shadows the field only inside invoke, and it holds the same value, so the switch behaves the same. I thought about dropping the local and switching on this.type directly, but keeping it keeps this edit small. I am leaving the other placeholder locals (z, composer2, intValue2, i2) alone for now. Renaming them touches much more of the composable bodies and is riskier to review in one pass.

Removing the two casts only compiles if the view model already exposes showDialog and title with their element types, probably as typed state holders. Since nothing else is meant to change, I need to check those declarations before I drop the casts. If either one is raw, the cast has to stay. Nothing should change at runtime. The same value reaches booleanValue() and Sender.text, and the group keys and remember logic stay untouched. A test, or a manual check, should confirm that the title text appears and that the dialog appears and disappears as showDialog toggles. Every existing caller passes the activity and a byte code in the same order, so no call sites need edits.